Only panels that use a presenter get the "declare a layout id, inflate it into rootView and hand it to initView" flow. Panels without a presenter have to write their own onCreateView for the same thing. This flow should be available to any panel, with or without a presenter, so that layout setup is written once and works the same way everywhere.

Today BaseMvpFragment, which extends net.dalrivio.publik.fragment.BaseFragment, does two unrelated jobs. First, it creates the presenter in onCreate, attaches it when it is non-null, and detaches it on destroy. Second, it declares the abstract getLayoutId and initView and overrides onCreateView to inflate the layout with attachToRoot false, store the result in rootView, and call initView. Because the layout part lives inside the presenter class, a plain panel cannot reuse it. I'm moving the layout contract into a new BaseFragment in the base package. It extends the fragment package's BaseFragment and keeps the same inflate, initView, return rootView sequence. BaseMvpFragment then extends that class and only handles the presenter. Making the presenter hook optional in a single class was the other option, but it would blur the contract, and layering keeps each class focused.

Since both classes are named BaseFragment, BaseMvpFragment's old import of the fragment package has to go so that the bare name resolves to the new sibling. The javadoc also needs rewording. Current subclasses probably still compile, because the abstract methods they implement keep the same signatures. Other panels that extend the fragment package's BaseFragment and use this pattern still need a look. A test should pin down that initView receives the inflated view, and that rootView is set before initView runs.